Robolectric tests that touch external storage break once several of them run in the same JVM. FileUtils keeps hold of the first external storage path it is given for the rest of the process, as it would on a device. Robolectric hands each test a fresh external storage directory, so later tests read and write under a stale path. Tests should behave the same whether they run alone or together.

Right now GybTestCase only has an @After hook that stops the file log. It does nothing about external storage. FileUtils probably caches the directory from the first Environment.getExternalStorageDirectory() call in a singleton and never reads it again. Robolectric changes that directory for every test and probably removes the old one, so from the second test on, FileUtils points at a folder that may no longer exist. The new update test checks the downloaded APK under getDownloadApkFileCacheDir(), so it depends on that path being valid.

I can't reset the FileUtils singleton between tests without adding test-only hooks to production code. It is simpler to make the environment match the cache. In a @Before, I record the first external storage path in a static field. Before each test I recreate that directory with Files.createDirectories, since Robolectric may have deleted it, and set it back through ShadowEnvironment.setExternalStorageDirectory. This works in whatever order the tests run. It still needs a look whether FileUtils creates its own subdirectories lazily. A good test runs the update download test after another test that touches storage and checks the APK bytes on disk.